Across the app, preference files are opened with a bare `0` as the mode argument, while some calls already spell it out as `Context.MODE_PRIVATE`. In the horizontal product list adapter, the image scale, image size, wishlist price and currency rate preferences still use the bare number, so a reader has to know what `0` means. These calls should state the private mode by name, matching the rest of the codebase, with no change in behaviour.

The `HorizontalListAdapter` constructor reads four preference files: image scale, image size, wishlist price and currency rate. Each is opened with `getSharedPreferences(name, 0)`. Elsewhere the project is inconsistent. `FragmentCart` already opens the supplier-id file with `Context.MODE_PRIVATE`, but uses `0` a line later, and a comment in `TempFileFolder` has to explain that mode 0 is `Context.MODE_PRIVATE`. Since `Context.MODE_PRIVATE` is 0, switching to the named constant changes nothing at runtime. The adapter reads the same files with the same keys and defaults, and the `currencyRate` parse stays as it is. The only gains are readability and consistency. This is part of a sweep across the other fragments and `TempFileFolder`, where the writers of these same files get the same treatment.

I use the `Context` constant rather than a local alias or a wrapper helper. The codebase already uses `Context.MODE_PRIVATE` directly, and a helper would spread beyond a mechanical cleanup. This file needs `android.content.Context` imported for the name to resolve. I still need to check whether that import is already there and add it if not. No behaviour changes, so no new test is needed. Compiling and checking that the list still shows prices and images scaled as before is enough.